The Twitter async tasks store their error state in a mutable instance field named like a constant, ERROR_CODE. That is misleading: it reads as a fixed value, yet it is reassigned on every failure. The status-update task's constructor also takes a boolean called option, which says nothing about its purpose of whether to attach the location. I want these names to follow ordinary Java conventions and say what they hold, so the tasks are easier to read and review. Error handling, the toasts shown and the success callback must behave exactly as they do now.

Right now UpdateTwitterStatus keeps an int ERROR_CODE, initialised to 0. doInBackground sets it from the TwitterException (401 when the HTTP status is 401, otherwise the Twitter error code) or to 999 on IllegalStateException. It stays 0 on InterruptedException. onPostExecute then picks a toast: 401 means session expired, 187 means duplicate tweet, 999 means "are you logged in", and any other non-zero value gets the generic send error. GetUser follows the same pattern with its own ERROR_CODE. Upper-case naming is reserved for constants, and these fields are plain mutable state, so the name points the reader the wrong way.

I am choosing a straight rename to errorCode, not a deeper restructuring such as an enum of error kinds or named constants for 401/187/999. That work would be worth doing later, but it changes more than the naming problem calls for and makes the edit harder to check. The comment about interrupted posts mentions the field by name, so it needs the new name too. In the constructor I am renaming the option parameter to addLocation so it matches the field it is assigned to. Shadowing is handled because the assignment already uses this.addLocation. The argument order and types stay the same, so callers need no changes.

The same convention problem appears elsewhere. GetUser gets the same field rename. In TweetConstants, TWEET_START and TWEET_START_FULL really hold star characters, so they become TWEET_STAR and TWEET_STAR_FULL. Renaming interface constants breaks anything that refers to them, so I still need to check the project for every use and update it in the same change. The private fields can only be touched inside their own classes.

Because behaviour must not change, a test should pin down the mapping from error code to message. It should check that 401, 187, 999 and any other non-zero code each lead to the right toast, and that an interrupted post, which leaves the code at 0, shows nothing. It should also check that success calls postUpdate with the track given to the constructor, and that the addLocation argument still controls whether the location is attached.